The config screen's code has small bits of noise that make it harder to read and trigger compiler and lint warnings. There is a redundant cast on a view lookup, and there are stray empty statements: a lone semicolon right after an opening brace, and doubled semicolons after a setter call. Similar leftovers appear in the restore and select-backup code. This should be cleaned up with no change in behavior, so that the code reads plainly, warnings go away, and real problems are easier to spot.

In sbConfig the divider between settings is fetched with findViewById and cast to View. findViewById already returns a View, so the cast does nothing. In the auto-backup branch, the check that falls back from STORAGE_SD to STORAGE_INTENAL when the second external storage is not MEDIA_MOUNTED opens its block with a brace followed at once by a semicolon. In the activity result handling, the call to setSbBackPeriodDate ends in three semicolons. All of these are empty statements or no-op casts. They don't change what runs, but they look like typos and invite a double take about whether something was lost.

I'm removing them rather than adding suppression annotations, because there's nothing worth keeping. I'm leaving the misspelled identifiers alone (seperateLineView, gSwtich_AutoBackup, sbChageButtonState_AutoBackup, STORAGE_INTENAL), since renaming them would reach into other code and isn't the point of this tidy-up. The same pass goes over related files. RestoreListAdapter's getView initializes tView directly from the convert view. RestoreTaskForSMS relies on auto-unboxing and autoboxing instead of explicit booleanValue and Integer.valueOf. sbSelectBackup drops a cast on the dialog's getButton call and uses string concatenation instead of StringBuilder chains.

One edge case to keep in mind: unboxing the map lookup in RestoreTaskForSMS still throws if the SMS key is missing, just as the explicit call did. The cleanup neither fixes nor worsens that. Nothing here should change runtime behavior, so no new test is needed. It's enough to check that the build is warning-free for these spots. The storage fallback should still switch to internal storage when the second external storage is unmounted, and the backup period date should still be saved from the result intent.